The view setup code across the check-related activities is noisy. There are redundant extra parentheses around `findViewById` casts, and in some activities the refresh layout is looked up into a local variable that is never used. The wanted outcome is a tidier, consistent initialization style that behaves the same way at runtime. This makes these screens easier to read and removes unused-variable warnings.

In `AllCheckDetailActivity`, the view init method assigns seven TextView fields: `tv_order_time`, `tv_order_status`, `tv_order_number`, `tv_hospital_name`, `tv_finish_time`, `tv_no_check_count` and `tv_checked_count`. Each is written as `((TextView) findViewById(...))`. The outer parentheses do nothing, so I will reduce each to a plain `(TextView) findViewById(...)`. I'm keeping the explicit cast rather than dropping it, because the sibling activities still use the cast style in places. The ids, the fields and the click listeners on `ll_watch_no_check` and `ll_watch_checked` stay the same, so there is no behavioral difference.

The same cleanup goes into the related activities. In `AllCheckListActivity` and `AllCheckItemOrderActivity`, the redundant parentheses around the `RecyclerView` lookup go too. In those two and in `CheckListActivity`, I'm also dropping the `TwinklingRefreshLayout` local fetched from `R.id.refresh`, which is probably unused. Before deleting it, I need to confirm nothing later in those methods references that local. No new test is needed; building and opening each screen should show the same views as before.